Every caller of SCUtil.lookupStoreByName and SCUtil.lookupReaderByName has to cast the result to the right generic store or reader type. The casts are noisy, they produce unchecked warnings, and they are repeated across servlets and helpers. Callers should get a correctly typed store or reader directly, with no cast.

In PgsSetup, the config-store lookups in the two try blocks and in activate take the result of SCUtil.lookupStoreByName or lookupReaderByName and cast it to IKeyValueStore<ConfigStoreId> or IKVStoreReader<ConfigStoreId>. IndexManagerServlet and QueryProviderHelper do the same, including the vocab reader. The cause is probably that the lookup methods return a raw or wildcard type, so every call site has to restate the type parameter itself.

My plan is to make the SCUtil lookups generic in the store-id type, so the assignment target infers it, and then delete the casts everywhere. The other option is to keep the casts and add @SuppressWarnings at each site, but that spreads the same unchecked conversion around the code instead of keeping it in one place. The unchecked cast still happens inside SCUtil, so a wrong target type can still fail later at runtime, as it can now. The remaining call sites, which are not all in this file, still need a look. A compile without unchecked warnings is the main check. Tests should confirm that activate still reads and writes the config store as it does today.